The redeem record list fragment overrides and calls methods with short, unclear names (a, d, I, J, n, q, g) and uses an unclear nullable annotation, not the standard Fragment lifecycle and accessor methods. As written, the position argument, the adapter setup and the page start/end logging probably do not run at the right points, if at all, and the request call does not match the helper's GET method. The fragment should read its position on creation, set up its list once the activity exists, log page start and end on resume and pause, and load pages through the helper's GET request.

Right now the fragment overrides a(Bundle), d(Bundle), I() and J(). It reads its arguments through n(), gets its context through q(), and attaches arguments in newInstance() through g(args). Its Bundle parameters carry @android.support.a.z. These names are unclear. Against the support Fragment they probably do not override onCreate, onActivityCreated, onResume and onPause. If so, position is never read from ARG_POSITION, the adapter and scroll listener are never attached, and Logger.logPageStart/logPageEnd never fire. loadPage() also calls redeemPresenter.sendRequest(requestUrl, null), but the helper probably exposes the GET call as sendGet. That needs a look in RedeemListHelper before I rely on it.

The fix is to use the real framework names throughout. newInstance() calls setArguments. onCreate reads getArguments().getInt(ARG_POSITION) behind the same null check. Every q() becomes getActivity(): the layout manager, the RedeemListHelper constructor, the ProjectAdapter constructor, the network check and the error toast. onActivityCreated builds the ProjectAdapter and attaches the RedeemListScrollListener. onResume and onPause wrap the logging calls, and the annotation becomes android.support.annotation.Nullable. I could add wrapper methods with readable names that forward to the short ones, but that keeps the mismatch with the base class in place. Renaming to the real overrides is the only way the lifecycle actually calls them. The sibling fragments (PlansFragment, ProjectInfoFragment, MortgageInfoFragment) get the same treatment, so the pattern stays consistent. Their comments that refer to d(), a() and J() also need updating to the new names, as does the comment here about the first page loading before the adapter exists.

The ordering edge case stays as it is. onViewCreated still calls loadPage(position, currentPage) before onActivityCreated creates the adapter. A fast response could therefore reach the success callback with adapter still null. PlansFragment documents a null-adapter check for exactly this case. I need to look at this fragment's onSuccess to confirm it guards the same way. If getArguments() is null, position stays 0, which selects record type 1 in the URL. Any non-zero position selects type 2. Without a network no request goes out and the progress bar stays hidden, and only the toast appears. The BaseFragment2 superclass may also have been using the short names. I should check that its hooks line up, so the super calls reach real framework methods.

Other code has to change too. Any other callers of sendRequest on this helper, and the helper itself if sendGet does not exist yet, need a look. So does the application's refWatcher usage, which PlansFragment now calls as watch.

A test should create the fragment through newInstance with a given position and check that onCreate restores it. It should check that loadPage formats REDEEM_RECORD_URL with 1 for position 0 and 2 otherwise, together with the current page, and sends it through sendGet. It should check that with no network nothing is sent and the progress bar is not made visible. It should check that after onActivityCreated the recycler view has an adapter. Finally, resume and pause should produce a start/end log pair under the same logTag.